There is no way to give a new piece of text a random colour and font. Picking a style needs an adapter built with an Activity context, and the colour adapter hands out raw RGB rows rather than a usable colour value. I want each adapter to pick a random entry, mark it selected and return a ready colour or font name, even where no Activity is at hand.

Right now `ColorAdapter` reads everything from `TextOnPhotoConstants.COLORS`. `getItem` returns the raw `int[]` row, and building the adapter needs a caller-supplied context and type. The colour table and its position/colour helpers now live in `Constant` in the base package, alongside a shared `Constant.context`. So I am switching the imports and lookups to `Constant`. I am also adding a no-argument constructor that delegates with `Constant.context` and `AdapterType.COLOR`. `getItem` changes to return the packed colour from `Constant.getColorFromPostion`, which matches what the new `TextEntity` stores. `getView` still needs the `int[]` row for `BitmapUtils.getRoundedCornerBitmap`, so it keeps indexing `Constant.COLORS` directly.

`random()` draws a position with `new Random().nextInt(getCount())`, calls `setCurrentPosition` so the selection marker follows, and returns the colour. I put selection and conversion together rather than leaving callers to index the table. `TextTypeFaceAdapter` gets the same pair.

A few things still need a look. Any caller that casts `getItem` to `int[]` now breaks. `Constant.context` must be set before the no-argument constructor runs. `nextInt` throws if `COLORS` is empty.

A test should pin down that `random()` leaves the current position in range and returns `getColorFromPostion` of that position.